Several Robolectric test classes each carry their own copy of the same save-a-Bmob-row-and-idle-the-main-looper routine, sometimes wrapped around entity construction. The copies drift and clutter the tests. I want one shared test helper that every activity and fragment test uses instead.

Today SearchResActivityTest defines a private save(BmobObject) that calls row.save with an empty SaveListener and then idles the main looper through shadowOf. OperasActivityTest has an identical copy. DramasActivityTest, HomeImageWallFragmentTest and OrgsActivityTest inline the same listener-and-idle pattern inside their typed save overloads, and OrgsActivityTest repeats it again inline in a weather test. I am moving it into a top-level save(row) in the com.telnovan.huangmei package, with the looper idling split out as idleMain() so other tests can call that alone.

Keeping the typed overloads, such as save(name, sortOrder, deleted), is worthwhile because they read well at call sites. Each one just builds its entity and delegates. In SearchResActivityTest the private save and the Bmob and SaveListener imports go, and com.telnovan.huangmei.save is imported. The Looper and shadowOf imports stay, since other parts of the test probably still use them. The assertions stay the same, so the existing tests should pass unchanged and show that the helper behaves as before.